The infinite-scrolling list screens each talk to the shared paging reactor and its analytics-tracker contract under different names: different override names for the same hooks, and different argument labels for the same reactor inputs. The movie content screen is one of them. Its Firebase first-page view event and its bookmark updates must keep working. They should go through the one common contract that every list screen now uses.

The movie content screen builds an InfiniteScrollingReactor with an anonymous AnalyticsTracker. That tracker overrides createAnalyticsInput, which returns a State made from the catalyst trackState and the catalyst parameters plus a "paging" parameter. It also overrides createFirebaseAnalyticsParams, which returns params only when page == 1 and null for later pages. The screen passes activityWrapper and bookmarkEventDelegate as named arguments. The shared AnalyticsTracker interface now declares buildTrackingInput and a buildAnalyticsParams hook whose default returns null. The reactor's parameters are initialState, analyticsTracker, screenTracker, activity and changeStream, the names the other list fragments are moving to. This screen's names no longer line up, so its overrides would no longer match the interface.

I'll rename the two overrides and the two named arguments and leave their bodies alone, so the first-page-only Firebase rule and the movieContentBus observable behave as before. Keeping the old names as aliases is an option, but the override names must match the interface to compile. Keeping both would just preserve the split. The risk is silent: with the default hook, a wrong name for the Firebase override could drop the event, though `override` should make that a compile error. A test should check that page 1 yields Firebase params and page 2 yields null. I also need to check eventTracker against the reactor's signature.